ConfirmClickListener, the dialog confirmation handler in app.manager.tasks, still depends on the old BaseActivity and the old order.OrderDetailHolder location. The activities that build these dialogs, such as OrderDetailActivity, now extend CompatActivity. The listener's type and imports need to follow so that unlink, mark-received and status-change confirmations compile and keep working.

Right now ConfirmClickListener keeps a BaseActivity target, takes one in its constructor, and copies it into a local inside onClick. The onClick method branches on mode, and the comment there says 0 means a Device, 1 an OrderDetail, and anything else an action string. OrderDetailActivity is moving from BaseActivity to CompatActivity. The menu and action listeners are switching from OrderClickListener to ConfirmClickListener and passing in an activity or an OrderDetailActivity. Those callers will only compile if the field and constructor accept CompatActivity. I'm changing the declared type rather than adding a cast or a second constructor, because the base class itself is being replaced. OrderDetailHolder is also moving to app.holders, which the core package already imports, so I'll update that import here too.

The mode dispatch and the ClassCastException on a mismatched payload stay as they are. This change is only about types. ListActivity also has to extend CompatActivity, since it's passed in for mode 0, and I still need to check that. A compile-level test should construct the listener with each activity. A test for each mode should confirm the right work runs.